The excursion edit/delete test and the vacation list test look up the excursion they just created by taking the first entry of a query over all stored excursions. That depends on list order and on no other rows existing, which makes the tests fragile. Each test should use the exact id of the row it inserted.

Right now anExcursionIsEditedAndThenDeleted inserts "Forum" through ExcursionRepository and then reads excursions().get(0).getExcursionId() to learn its id. The vacation list test does the same thing through new VacationRepository(context).getAllExcursions().get(0). Both assume that index 0 is the row just inserted. That holds only while the table holds exactly that row and the query keeps a stable order. If a test later seeds a second excursion, or the query orders by date or name, the tests quietly pick the wrong id.

The repository's insert appears to return the new row id, and the updated callers cast it with (int). I should confirm that in ExcursionRepository before relying on it. Capturing that return value is more direct than querying and indexing. In the list test, the same capture also moves the id lookup out of the middle of the click flow, so forum is known before the list is launched. The assertions stay the same. The edit test still opens ExcursionDetailsActivity with "excursionID", and the list test still checks that the excursionID extra equals forum. The narrowing cast from a long row id is harmless at test scale.